The collage toolbar click listener (delete, swap, replace, crop, cutout, rotate, filter and the position-mode toggle) no longer lines up with the edit screen's view interface and the libraries around it. Several view methods it calls have been renamed to say what they actually do. Its Rx and activity types are also out of step with the rest of the code. As a result the listener does not build against the current view. It should call the matching view operations and use the standard library types, with every button behaving exactly as it does today.

Each branch of the listener is a short script of calls on `presenter.mView`. Delete dismisses hints, tears down the menu, removes the selected cell and re-lays out the rest through a `LayoutAdjustTask`. Swap locks the grid and flags it as swapping. Crop switches to `ImageCollageFragment`. The cutout ids build a bundle for `StickerCutoutFragment`. Rotate and filter open their fragments. The position toggle recomputes `positionMode` and redraws. The logic is fine. The problem is that the names it calls through, like `dismissHints`, `onDeleteStarted`, `setSwapMode`, `refresh`, `commitFragmentSwitch` and `updatePositionMode`, are vague. The view side is moving to names that say what happens.

I match each call to its clearer counterpart. `dismissHints` becomes `hideEditLayoutHint` everywhere. `onDeleteStarted` becomes `hideCollageMenu(false)` and `refreshEditMenu` becomes `refreshLayoutMenu`. `setSwapSource` becomes `setSwapImageItem` and `setSwapMode` becomes `setSwapToastVisible`. `refresh` becomes `invalidateAll` and `updatePositionMode` becomes `updateInsideButton`. For crop, `commitFragmentSwitch` maps to `openCrop`. The activity documents `openCrop` as the only place that sets `mIsCropping`, so that is the right target. On the grid, the swap flag is now written straight to `swapping` next to `isLocked`, not through a setter. The sibling click handler likewise moves to direct field writes and renamed view calls, so it changes in step with this one.

The fragment launchers need the most care, because the two names trade places. The cutout branch passes a container id (`R.id.e3`) and now goes through `addFragment`. The rotate and filter branches pass a null bundle and a boolean, and now go through `showFragment`. If I only did a text replace in one direction, I would send the wrong arguments to the wrong method. That might still compile on the overloads and then misbehave. So I check each call site against its argument list rather than by name alone. The other click handler's cutout path also lands on `addFragment` with the same container, which is a useful cross-check.

On the library side, the delete path builds its observable by instantiating `ObservableCreate` directly and observes on `MainScheduler.mainThread()`. I switch to `io.reactivex.Observable.create` and `AndroidSchedulers.mainThread()`. I keep `subscribeOn(Schedulers.io())` and the `SingleImageAdjustCallback(presenter, n)` subscriber as they are, so the threading stays the same. The local `androidx.appcompat.app.c` becomes `AppCompatActivity`, which is the real type. I prefer the public factory over constructing the internal operator class, because the factory is the supported entry point and applies any installed hooks.

Some edge cases have to keep working. A delete with no selected image cell still only logs, and `refreshLayoutMenu` still runs afterwards. Swap still does nothing unless `canSwap()` holds. The rotate branch still rotates in place for template type 7 or masked grids, and opens the fragment otherwise. Beyond this file, I probably need to confirm that every renamed method exists on the view interface with the same parameter types, and that nothing else still calls the old names.

A test should mock the view and click each id. It should check that delete hides the hint and the collage menu and then refreshes the layout menu. Swap should set the swap item, show the toast, invalidate, and leave the grid locked and swapping. Crop should open crop after the switch. Cutout should call `addFragment` with `R.id.e3` and `CUTOUT_GRID` true. Rotate and filter should call `showFragment` with their fragment classes. The position toggle should call `updateInsideButton` with the computed mode.